The page size of 10 is hardcoded separately in the convenience overload of every paged list presenter (user questions, search, courses, orders, follows, login history and others). Changing how many items a page loads means editing each one and risking drift. Every list should draw its page size from one shared setting.

Right now UserQuestionsPresenterImpl.getQuestionsArray(Long userId, int page) forwards to the full overload with checkStatus and keyword null, orderBy 0, and a literal 10 as the size. The other presenters do the same, each with its own literal 10. These are separate magic numbers that only happen to agree. The HTTP layer is where paging belongs, so I'll point every overload at HttpManager.PAGE_LIMIT and import HttpManager where it's needed. That constant probably has to be created with the value 10, so current behaviour stays the same.

I could add a local constant in each presenter, but that keeps the duplication. Adding a default on the view or the base presenter would mix networking into the UI layer. Argument order differs between methods. getCourseSubscribe takes (page, size), while most others take size before page, so each call site needs checking. A test should assert the forwarded size equals PAGE_LIMIT.